Opening station details from the services screen does nothing today: the target is accepted, but no screen is composed, so the user is left on a blank view. Station details should open the web page for the station's type, showing its point of interest, so users can see details of the station they picked.

The services screen dispatches on the target type. A ScreenTypeTarget goes to ScreenComposables.ScreenByType, an active charge session to ChargeSessionContent, and a QR scan to QrScannerContent, each passing onBack. Every other target falls through and composes nothing. A StationDetailsTarget is one of those, even though a station-details screen already exists: MapScreenParts has the StationDetailsPages helpers, which turn the target's poiTbt into a PointOfInterest and choose the web screen type for it.

I add a branch for StationDetailsTarget. It resolves the point of interest with StationDetailsPages.pointOf and passes it, along with screenTypeOf(poi), to ScreenComposables.ScreenContent. Only onBack is wired; label, options and the other callbacks keep their defaults through the default mask. I reuse the existing screen rather than write a new details view, so the map and the services screen show the same page. The class comment also needs to move station details out of the list of targets with no screen. A test should check that a StationDetailsTarget produces the web screen of the right type with its point of interest, that back works, and that app and go, manual card input and the other unmapped targets still compose nothing.